Several of the app's older dialogs have no test coverage. This includes the login prompt, the confirm dialog used for the evaluation agreement, the privacy terms, the bottom popup menu, the circle guide, the room's web tip, the album folder picker and the trend share sheet. A regression in any of them would go unnoticed: a button that no longer calls back, a dialog that stays open, a link that opens the wrong page, or a copy action that fails to reach the clipboard. I want Robolectric tests in the existing dialog test class that pin down what each dialog does when the user taps it.

The dialog test class already covers some older dialogs. Its last existing test saves the logged-in user, refreshes the room's users and then restores the user, so the fixture can manage login state. It also has helpers such as `bare()` for a plain host activity, `started()` for the next started intent, and `launch()` for starting an activity through its static starter. The dialogs in the task have no tests yet. They are the ones users tap most: the login prompt from `UserUtils.checkLoginOrPrompt`, `ConfirmDialog`, `PrivacyAgreeDialog`, `BottomPopupMenuDialog`, `CircleGuideDialog`, `WebTipDialog`, `AlbumPathPickerDialog` and `ShareDialog`.

I want to assert behaviour a user can see, not internal state. For the login prompt, a logged-out check should return false and show a `MessageDialog`. Tapping `bt_confirm` should start `LoginActivity` and close the prompt. For `ConfirmDialog`, I build it with a content string, a listener and a confirm label. I check that `dialog_content` and `dialog_confirm` show that text, and that the click runs the caller's listener, which dismisses the dialog. The listener has to reference the dialog it belongs to, so I use a `lateinit` var for it. I also call `setupBehavior()` before `show()`, because the dialog probably wires its views there.

The privacy dialog needs more care. Its terms link is a `ClickableSpan` inside `tv_tag3`, not a view I can click, so I take the spans out of the `Spanned` text and call `onClick` on the first one. I expect that to start the web view with the service-terms URL in `WebViewActivity.EXTRA_URL`. That URL is built from the app's configured base. I still need to check that the test environment's base really produces the value I assert. For refusing and agreeing, I tap `tv_not_agree`, show the dialog again, then tap `tv_agree`. The recorded answers should be in that order, which proves both buttons reach the `AgreementListener`, and the `isShowing` check after refusing shows that refusing also closes the dialog.

For the bottom menu, the builder with a title and one item should fill `ll_container` with two children, the title and then the item. The item's `tv_item` click should fire its listener and close the menu. For the circle guide, the copy button should put the number on the clipboard and show the toast "已复制", and the guide should stay open until `btn_close` is tapped. I add a small `clip()` helper that reads the primary clip through `RuntimeEnvironment`, because the share test needs the same read. For the web tip, the Robolectric `WebView` shadow reports `lastLoadedUrl`, so I can check that `loadUrl` reached the page before closing it with `closeTip`.

The album folder picker only appears from a real `AlbumPreviewActivity`. I launch it through its `start` method with the counts it expects, then tap the title to open the picker. Tapping `rl_title` should dismiss the picker. I reuse that activity as the host for `ShareDialog`, because the trends page shows the share dialog on a real screen through `DialogUtils.showDialog`, and the dialog uses `SocialHolder.socialHelper`. Tapping `tv_url_share` should copy the set URL, report share type 3 to the listener and close the sheet. I assert 3 because the dialog reports that value for the URL-copy share. I need to confirm that constant against the dialog's code before asserting it.

No production code changes, only new imports, a `clip()` helper and two tests. The main risks are the login state leaking between tests and the clipboard being empty if a click fails. The prompt test assumes no user is logged in. That should hold, since the earlier test restores the previous state, but it is worth checking.